The select popup menu opens in the wrong place. Its horizontal position ignores how wide the menu really is, so it shows up pushed almost off the right edge of the screen. The popup should sit with its right edge a fixed padding in from the screen's right edge, whatever width the content has.

Right now the x coordinate passed to showAtLocation is mScreenWidth − LIST_PADDING − getWidth()/2. Because the popup's width was set to WRAP_CONTENT, getWidth() returns −2 rather than a pixel size. So the subtraction adds about one pixel, and the popup's left edge lands near the screen's right edge. The offset never depends on the content, so wider menus are simply clipped or shifted off-screen. y, the anchor's bottom edge from mRect, is fine.

To get a real width before showing, I measure mMenuView with an UNSPECIFIED MeasureSpec in both dimensions. Then I use mMenuView.getMeasuredWidth() in full, not halved, so the right edge sits LIST_PADDING from the screen edge. This assumes popupGravity is probably left/top-based; I should check that. Measuring unspecified could exceed the screen width for very long items; that's worth noting but is out of scope. A test should check that the x offset equals screen width minus padding minus the measured content width.